The community feed tests, and the other screen tests beside them, carry journey codes such as J4-17, J4-21 and J1-20. These appear in class comments and as trailing comments on test methods. The codes point into a requirements list that a reader of the test sources cannot see, so they add noise without explaining anything. They also drift: one class comment cites J4-03 while some methods under it cite J4-04. Strip these tags from the test sources so that each test is described only by its name and its plain-language class summary.

Right now the DiscussFragmentTest class comment reads "Community feed in HomeActivity's community tab (J4-17..J4-25), and the home update gate it asks for (J4-03)". Almost every test method then has a trailing comment with one code: J4-17 on groupFeedIsShownAndCachedForOffline, J4-19 on the like test, J4-21 on both report tests, J4-25 on the telegram and whatsapp tests, J4-03 on the deactivation and forced-update tests, and J4-04 on newHomeMessageIsShownOnce and offerIsShownOncePerRun. None of these codes is defined anywhere a reader of the test can reach, so they only make sense to someone holding the external journey list.

They have already drifted. The class comment names J4-03 for the update gate, but two of the update-gate tests say J4-04, and the header never mentions J4-04. The comments point at a scheme nobody in this source maintains, so they will keep going stale. Fixing them one by one would still leave a reference to something outside the repo. The method names already say what each test checks, for example likeCountsOnceThenSaysAlreadyLiked and reportWithAReasonIsThanked, so the tags add nothing.

The code itself suggests two other routes. One is to move the codes into a proper annotation or a JUnit category. That would make the link queryable, but it also makes it permanent and still depends on a list that lives elsewhere. The other is to keep the codes and just correct the J4-03/J4-04 mismatch, which does not fix the underlying problem. Plain removal is the smallest step and leaves the tests explaining themselves. The class comment keeps its prose, "Community feed in HomeActivity's community tab, and the home update gate it asks for", so the scope stays documented.

This is not only about one file. DiscussPresenterTest, HomeTestFragmentTest, DiscussSearchActivityTest and HomeFragmentTest use the same convention, with J1- as well as J4- prefixes, in headers and on methods. HomeTestFragmentTest even has a double tag, "J4-42, J4-44", on liveButtonOpensLiveTests. The cleanup should cover all of them in one pass so the convention does not survive half-removed. There are probably more test files with these tags, so I should search the test tree for the J1-/J4- pattern rather than trust my own list. Some headers read like bare lists once the codes go, such as "Community feed, post, search, like, bookmark, report, poll." That is acceptable because the nouns still describe what is covered.

One edge to watch is a code that sits inside meaningful prose, where removing it would leave a stray "and" or empty parentheses. I should reread each header after the edit. Another is a method comment carrying more than a code. In the lines I am touching, every trailing comment is only the code, so dropping the whole "// J4-xx" leaves nothing behind. Other comments are a different matter: the inline note in the like test about other tests in the JVM having already liked the post is real explanation, and it stays.

No behaviour changes here. Method names, annotations and bodies stay exactly as they are, so the same test ids run and nothing needs a new test. The check worth making is that the suites still compile and report the same set of tests. A repository-wide grep for the J-code pattern in test comments should then come back empty.